On the register screen, if someone taps "get code" (by phone or by e-mail) and then leaves before the server replies, the late reply still tries to update a screen that is already closed. That should not bring the screen back or break the app. The code should still be sent, and leaving should simply stay left.

The get-code request on RegisterActivity probably goes out through ThreadManager's single pool, and its reply comes back to the UI thread. That reply handler probably still touches the screen: it shows a toast, starts the button countdown, or reads views. If the user has pressed user_titlebar_back and the activity is destroyed, this work lands on a dead screen. I want the reply handler to check whether the activity is finishing or destroyed and, if so, do nothing visible. I don't want to cancel the request on leaving, because the user may well expect the code to arrive anyway. The same pattern probably needs applying to the other screens that have slow replies, such as the balance bills and the red packet snatch.

The test should cover both the phone tab and the e-mail tab. It should block the single pool with a latch so the request is held. Then it taps get code, taps back, and drives the controller through pause, stop and destroy. After that it releases the latch and lets the main looper run the reply. It should pin down two things: nothing throws, and StubServer.lastCode for that account is non-null, which proves the code was still sent.